The Terminated session state is registered with a different empty registrar from Aborted, while the comment says both end states take no dependencies and register nothing. Both end states should share the one no-transition registrar, so they behave the same and the setup matches its comment.

Right now ExerciseSessionMachine registers Aborted with EmptyStateInit and Terminated with EmptyStateInit2. The comment above those lines treats them as the same kind of definition: end states with no dependencies. EmptyStateInit registers no transitions, so any event there yields an invalid transition and changes nothing. I can't be sure EmptyStateInit2 behaves the same way, and having two registrars for one purpose invites drift. The fix is to point Terminated at EmptyStateInit as well. I'm also widening EmptyStateInit's doc comment to say that Aborted and Terminated use it.

Whether EmptyStateInit2 is still referenced anywhere else needs a look. If this was its last use, it can go. A test should check that sending events to a Terminated session leaves it Terminated, the same as for Aborted. The flow test, which drives sessions through the view model, is probably the place for that check.